In the device list's select-all handling, restoring the saved selection appends every saved IMEI again, even ones already selected. Doing this more than once builds up duplicates. Devices that are shut down, disabled, or have the app flag "0" are also included in "select all" unless all three conditions hold together. Restores should not duplicate IMEIs, and select-all should leave out any device that meets any one of those conditions.

Right now the one-argument setAllSelect sets mAllSelect and then adds all of mBackUpSaveList into mSaveList without checking anything. Any IMEI that is already in mSaveList gets added a second time. The backup also stays full after the restore, so the next call adds the same entries yet again. I'll copy each backup IMEI only when mSaveList does not contain it yet, then clear mBackUpSaveList so the restore takes effect only once. I could swap mSaveList for a set, but other code probably depends on it being a list, so a contains check is the smaller change. I'll update the Javadoc so it describes the skip and the clearing.

In the select-all loop over mMapChild, a device is skipped only when shutDownStatus is DISABLE, status is DISABLE and appFlag is "0", all at once. That lets through devices that fail just one check. I'm changing the condition to OR and fixing the comment to match. A null entry in mMapChild still throws, as before. Tests should check that calling restore twice leaves no duplicates, that the backup ends up empty, and that a device failing only one condition is left out.